The serializers for SearchAnimeResponse and the other DTO and model classes decode through a project-local CompositeDecoder wrapper instead of the decoder that kotlinx.serialization returns from beginStructure. They should use the library's own composite decoder directly, so these serializers agree with the standard kotlinx.serialization API.

In SearchAnimeResponse's serializer, deserialize calls decoder.beginStructure(descriptor). It then passes the result through CompositeDecoder.of, and that CompositeDecoder is imported from the unnamed package. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder. So I would drop the wrapper step and give the local variable that library type, which means swapping the import for kotlinx.serialization.encoding.CompositeDecoder. I would not keep the wrapper and merely retype its result. Leaving a second CompositeDecoder type beside the real one invites mismatches.

The rest of each deserialize loop keeps calling methods on this variable. Each of those calls needs a check that it exists on the library interface with the same meaning. CompositeEncoder is still imported from the unnamed package, so serialize stays as it is for now. A round-trip decode test per class should confirm the fields and seen-mask still come out the same.